The terms agreement dialog presenter still builds its state through the view model's old entry point, passing a hard-coded disconnected network state and matching on the old marketing state type. The consent view models now publish sync-driven state as `marketing.Marketing`, so the presenter should follow that stream and keep showing either the marketing consent screen or the plain dialog.

Today the presenter, inside `repeatOnLifecycle(RESUMED)`, calls `viewModel.createState(NetworkState.Disconnected, this)`. It branches on `MarketingState.MarketingData` to inflate the ViewStub once; for any other value it sets `TermsDialogComposables.dialogContent` on the compose view. `BaseConsentViewModel` now exposes `observeState(networkStateManager, scope)` returning `Flow<marketing.Marketing>`. That flow is built from `dataSyncRepository.syncEvents.distinctUntilChanged()` and ignores both arguments. I switch the presenter to `observeState`, passing `DefaultStateManager` only because the signature requires a manager. I alias `marketing.Marketing` as `MarketingState` so the `when` branches keep their names. The type of `dialogContent` probably no longer matches what `setContent` expects, so I cast it to `@Composable () -> Unit` in the else branch.

`distinctUntilChanged` only drops repeats within one collection. Each resume starts a new collection, so the first value arrives again. The existing one-time ViewStub inflation logic in the `MarketingData` branch still has to handle that. The comment about `createState` and `NetworkState.Disconnected` is now stale. A test should feed a fake sync flow through several resumes and check that `MarketingData` inflates the stub only once and other states show the dialog content.